The updated-forms background sync can silently miss form changes. It saves the sync watermark as the time the response arrives, which is later than the time sent to the server, so edits made while the request is in flight may never be fetched. It also saves the watermark before the returned forms are applied, so a failure during the update still advances it. The watermark should advance only to what was actually requested and applied.

Right now the updated-forms sync builds an OfflineDataMap with setCurrentTime(DateTime.getCurrentTimestamp()) and the stored lastSyncTime. On a "SUCCESS" response, the first thing it does is save LastSyncTimeForUpdatedForms as a new DateTime.getCurrentTimestamp(). Only after that does it parse OfflineResponceModel and call updateForms. That causes two problems. The saved value is later than the currentTime the server used as its upper bound, so any form changed between request and response falls into a gap the next sync skips. And if parsing or updateForms throws, the watermark has already moved forward, so the forms are never retried.

My plan is to capture the timestamp once into a final local, requestTime, and send it in the request. That also lets the response callback reach it. After updateForms returns, I save that same value, still before progressData is set to 81 and broadcast. I'm not stamping the time again after the update, because that would just reopen the same gap. If the server's currentTime is probably an exclusive or inclusive bound, forms at exactly requestTime may be refetched, which is harmless since updating is idempotent. A test should check two things: the stored preference equals the currentTime sent in the request body, and the preference stays unchanged when updateForms throws.